The fields on the shared GameSettings object have names that say nothing true about what they hold. The flag that marks landscape orientation is called `fast`. The screen scale ratios are called `scrollSpeed` and `gravity`, and the camera offsets `level` and `count`. The version code is `state`, and the scene root is `camera`. The wallpaper preferences are stored under names like `coins`, `deaths` and `debugMode`. Anyone changing orientation handling or settings has to decode this mapping first, and that invites mistakes. Each field should be named for what it holds, with behaviour and saved preferences left exactly as they are.

Right now the wallpaper service reads and writes GameSettings through names that belong to some other program. `onSurfaceChanged` sets `fast` to true when `pWidth > pHeight`, and `updateCameraLayout` branches on it to choose 480×800 or 800×480. It then stores the design-to-real width and height ratios in `scrollSpeed` and `gravity`, and puts the ±160 camera offset into `level` and `count`. The log line even prints "mCameraY" next to `count`, which shows how far the names have drifted from their meaning. In the engine create path, `state` and `playerName` receive the version code and version name. In `onPopulateScene`, `startStage` is compared against `state` to decide whether to force `helpEnabled`, which is really the settings shortcut, on. The field called `camera` holds an `org.andengine.c.b.e` that every layer is attached to and that is handed to the scene callback, so it is the scene root, not a camera. The service also has its own `camera` object, so the shared name is actively confusing.

The fix is a plain rename. Each field takes the meaning it already has in the code: `landscape`, `screenRatioX/Y`, `cameraX/Y`, `versionCode`, `versionName`, `storedVersionCode`, `settingsShortcut` and `scene`. `hourOfDay` and `dayOfYear` replace `score` and `highScore`, which are refreshed on resume from the clock. The preference-backed fields take names matching their SharedPreferences keys: `touchEnabled` for "sTouch", `sleepMode`, `awakeTime`, `buttonPlacement`, `background`, `pupils`, `eyelashes`, `prop`, `bodyColor`, and the per-action flags `petEnabled`, `jumpEnabled`, `rollEnabled` and so on. The key string tells me what each one is, so the keys are the most reliable guide.

I could add comments next to the misleading fields, or add accessor methods with good names over the old fields. Neither removes the trap, because the next reader still sees `fast` at the use site. Renaming the fields themselves keeps the change mechanical and leaves no second name to maintain.

The key point is that none of the SharedPreferences key strings change. "sTouch", "sCurAppVersion", "mChristmasItems" and the rest stay as they are, so users' saved settings load into the renamed fields with the same defaults. The orientation test must stay `pWidth > pHeight`, so a square surface still counts as portrait. The version comparison must keep its direction: stored code against running code, forcing the shortcut on when they differ.

Several other places must move together. GameSettings declares the fields and sets their defaults in the constructor, and its comment about 60 fps and 15 lives should describe button placement and awake time instead. The Settings activity reads these fields to fill its list and checkbox preferences, writes them back under the same keys, and sets `storedVersionCode` from `versionCode` on open. The SettingsTest holds a table pairing each preference key with a GameSettings field name as a string. Those strings probably resolve by name, so the compiler will not catch a stale one. Every pair has to be updated by hand. Other classes that touch `camera`, `fast` or the ratio fields still need a look across the project.

A test should pin down that each preference key still maps to the right renamed field, using the updated key table. It should also check that a stored version code differing from the running one forces the settings shortcut on. Finally, it should check that a surface wider than tall selects 800×480 with camera offset (0, 160), and any other surface selects 480×800 with (-160, 0).